The Javadoc on PartitionGridLayouter's canLayout-style check and doLayout describes the graph parameter as a "Q", which tells readers nothing. The docs should name the type as a LayoutGraph, matching the readable wording being used across the layout code, so the API documentation makes sense.

In PartitionGridLayouter, the @param text for the capability check and for doLayout(Q graph) reads "the <code>Q</code> to check" and "the <code>Q</code> to arrange". The Java type really is Q, but that name is unclear and conveys nothing. The same wording problem appears in comments in CoreStage, MultiStageLayouter, PartitionOrientation, GroupLayouter and others, and those are being reworded to say LayoutGraph. So here too I rewrite the prose to say LayoutGraph.

I change only the prose and leave the signatures alone. Renaming the type Q itself would reach every caller and is a far larger change than fixing documentation. Because no behavior changes, there is nothing for a test to pin down beyond the code still compiling. One edge case: a {@link} that names a type must still resolve. These two tags are plain <code> text, not links, so nothing dangles here. The other files still need a check for this.